The latest-height fetch still depends on Joda-Time's LocalDate just to work out its read window. We want that dependency gone from this fetcher, with the lookback stated plainly as two years ending at today, so the window is easy to read. The single-point read and default-on-miss behaviour must stay as they are.

Right now fetchLatestHeight builds a Joda LocalDate from clock.getNowInstant(). It then sets the DataReadRequest time range from today's localMillis minus 2 units of chronology.periodField() up to today's localMillis. The name periodField does not say which unit is being subtracted, so the "two years" in the comment is only implied. The Joda import is the only thing tying this file to that library. I'll switch to our own day type, which keeps the same shape: a chronology, a millis value and a withMillis copy. The start becomes chronology.years().subtract(today.millis, 2), so the unit is spelled out. I'll keep enableServerQueries, DataType.w, MILLISECONDS and setLimit(1) as they are, because the mapper reads only the first data point.

I still need to check whether the day type truncates the instant to the start of the day the way LocalDate did. If it does, readings taken earlier today would fall outside the window. A test with a fixed clock should pin the end of the range to today's millis, the start to exactly two years before, and the limit to 1.